When the user picks a different accent colour, the route and position layers on the map keep the old colour until the map or theme changes. The map should restyle whenever the accent colour changes, so the chosen colour shows up at once.

In OsmMap, the style effect is keyed on mapState.value and styleUrl only. Every time it runs with a map set, it calls setStyle and adds the route and position sources and layers in the style callback. Those layers are probably built with accentColor, but the colour is not a key of the effect. So a colour change never reruns it, and the layers keep whatever colour they had when the style was last loaded. I add accentColor to the keys so a colour change reloads the style and rebuilds the layers. Updating layer properties in place is another option, but the effect already rebuilds everything in each new style, so reloading stays consistent with that.

There is a catch with rerunning. setStyle clears the old style at once, but the callback arrives later. Meanwhile the drawing effect would still hold the old style in styleState and write into sources that are gone. To avoid that, I reset styleState.value to null before calling setStyle, so drawing waits for the new style. TrackMap has the same issue with accentColor and finishColor, so I give it the same treatment and reset its style to null. A test should change the accent colour and check that the rebuilt layers use it. It should also check that nothing draws between setStyle and its callback.